The crypto and dialog helper lives in an unrelated third-party package under the meaningless name n9_2, with single-letter methods a, b, c, e, f and h. Call sites such as the token click handler read as gibberish. Give the class and its methods descriptive names in the app's own SDK utils package, so callers show intent without any change in behaviour.

Right now the token row click handler shows its resync and delete-service confirmations by calling n9_2.f. That is a static helper that builds an AlertDialog with OK, plus a Cancel button only when a negative listener is given. The class sits in a com.google.android.gms package, yet it is ours. Its logging TAG already says com.syvoto.time4eid.sdk.v2.utils.T4Crypto, so I'll move it to that package under that name. I'll rename the methods for what they do: sha256, decipher, cipher, alertDialog, okCancelDialog and wrapKey. I'm keeping the dialog helpers on the class instead of splitting them out, because that keeps the move a pure rename and touches fewer places.

In this file that means swapping the import and the two calls for T4Crypto.okCancelDialog. The arguments and the DialogButtonListener kinds (1/0 for resync, 3/2 for delete) stay as they are. Every other caller needs the same edit, including the devices click handler, the history long-click listener, MainActivityCallback and SettingsDialogClickListener. I probably also need to grep the rest of the project for n9_2 so nothing still points at the old package. A build is the main check. A quick test that okCancelDialog still omits Cancel when the negative listener is null would pin down that behaviour.